The ad cache reads ad units through a different vocabulary than AdUnitInfo offers: a cache flag, a limit flag, a key, a name, the platform and the format. Today it cannot work with AdUnitInfo directly. The unit should answer those reads, so caching and event-sink limiting behave correctly.

AdUnitInfo already holds everything the ad cache needs. rank says whether a unit is kept for reuse, with rank 1 meaning cached. weight says whether it waits for the event sink, with weight 1 meaning it waits. The class also has shortKey, title, format, and the network name on parentInfo. The cache asks for these under other names, and the class already follows this pattern, for example resolveGroup returning buildGroupKey for the bidding callers. So I add read-only aliases. I do not rename the fields, because other callers probably use rank, weight and shortKey as they are.

cacheType returns rank, limitType returns weight, key returns shortKey, name returns title, and formatName returns format. platformName is the one edge case. parentInfo can be null, and networkName may be too, so it falls back to an empty string rather than failing. A test should check each alias against its source field, and check that platformName gives "" when parentInfo is null.